The room media player never tells its size-changed callback when the video size changes, because the callback is handed to the adapter as a progress listener. Size changes should reach that callback so layouts fit the stream. The player also needs to follow the base player's current state and surface-attach method names.

Right now `setSizeChangedCallback` passes its `SizeChangedCallback` to `player.setProgressListener`. Size events probably never arrive, and the object may even be treated as a progress listener. The fix is to register it through the adapter's size-changed listener, keeping the existing `player != null` guard.

The other two edits follow the base player's naming. The constructor puts the base class into state 0 through `setState` rather than `setMode`. The surface override becomes `attachSurface`, and with `@Override` it has to match the base class signature exactly. Internally it still calls the adapter's `initRender`. `surfaceAttached` stays true only when a player exists and accepts the surface, and a later failure still overwrites an earlier true.

I still need to check other callers of the old base method names and the other subclasses of the base player. A test should show that:
- a size-change event from the adapter reaches the size callback;
- progress events do not reach it;
- attaching a surface returns false when there is no player.